The accounts-changed handler in AccountsChangedJobIntentService uses the old field names when it reads the current AccountIdentity2: `account` and `type`. The identity class now exposes those values as `accountName` and `delegationType`, so the service should be brought in line with the new fields.

When the device accounts change, the service looks at the current identity. If it is an AccountIdentity2, it asks AccountSettingsStore.findMatchingAccount whether that identity's account is still in accountArray. If no match comes back and the identity's type equals 3, it attaches a ResultCallback5(11) to the settings future. Both reads go through the identity's fields by name, so I want them to point at `accountName` and `delegationType`.

This is a plain rename, so the behaviour stays the same: the null check and the comparison with 3 are unchanged. I'm not adding accessor methods, because the rest of this code reads the fields directly. I still need to confirm that the other uses of AccountIdentity2 in the project already use the new names. I also need to check that `accountName` has the type findMatchingAccount expects. A test should pin down that a type-3 identity whose account is missing from the array still triggers the settings callback, and that an identity with a different type does not.